In the text field decoration box, the supporting-text row stretches to fill the whole available size instead of only the available width. It ends up taller than intended and can push or distort the layout around the field. The row should span the full width and take only the height its content needs.

Right now the supporting row's modifier is built in two steps. First comes a padding of 4 dp on start, top and end. The bottom is left at its default through mask 8. Then ComposeJvm.fillMaxSize$default is applied with the default fraction. A Row under fillMaxSize takes the maximum height constraint as well as the width, so below the field the supporting text area can grow to fill whatever vertical space the parent offers. The variable is even named modifierFillMaxWidth$default2, which suggests width-only filling was what was meant. I'll switch the call to fillMaxWidth$default with the same arguments and keep the padding untouched.

I don't want to drop the fill entirely. The row still needs full width so that start-aligned text and any trailing counter lay out correctly. The row's measure policy (arrangement.getStart(), companion.getTop()) stays the same. I should check other places that might have the same width/size mix-up, since related components probably need the opposite adjustment. A test should check that, inside a tall parent, the supporting row's height matches its content and its width matches the parent minus the padding.